After a bowling game ends, the score-card tally that feeds statistic 3 uses a counter named as if it counts strikes, but it actually counts frames where a spare was possible. The name misleads anyone reading or changing the stats code. The code should describe what it counts, and the recorded numbers must not change.

When a card is finished, the loop over `card.rolls` increments `strikeCount` on every even index whose roll is between 0 and 9 inclusive. That is the first ball of a frame that did not knock all ten pins down, which is a frame where a spare was still possible. It is the opposite of a strike. Negative values, probably unrolled slots, are skipped. The total is added to stat 3. Next to it, stat 4 gets `spareCount`, so stat 3 is plainly the denominator for a spare rate. I am renaming the local to `spareChances` so the pair reads as chances and conversions.

This is a rename only. The conditions, the tenth-frame spare check on indexes 18 to 20, and the `setStat` calls all stay as they are. I am not adding a separate strike counter, because nothing here asks for one. Whatever displays stat 3 probably needs a look so its label matches. A test should show that stats 3 and 4 come out the same as before for fixed cards. For example, a perfect game should add nothing to stat 3 or stat 4.